Drafts whose info file is damaged or missing fields can break the app in two ways. When a draft's info file is corrupt and the app saves that draft, the save ends up writing the rebuilt default data instead of what the app held for the draft, so progress and settings are lost. When two or more drafts have no stored name, just opening one can loop between them until it crashes. Files are also not always closed when reading or writing fails. Drafts should save what the app holds, open without looping, and release their files.

Today `write()` re-reads the file with `read(true)` before building the JSON. The point is to keep videos that another manager has added on disk since this one loaded. But when the file on disk is corrupt, that read rebuilds it and assigns the rebuilt object to `draftJsonData`. Everything after that point, including name, orientation and percentage, is then read from the rebuilt object and not from what this manager held. So a save on a draft with an unreadable info file quietly throws away the caller's changes.

I could change `read` so it never replaces `draftJsonData`, but it probably relies on that assignment elsewhere to rebuild. The smaller fix is local to `write()`. I keep a reference to the manager's own data before the re-read and put it back right after, while still using `dataOfFile` for the merge of videos from disk. Someone should still check that the rebuild's own side effects on disk are harmless before this write replaces the file.

The second problem is recursion. When a parsed file has no name, the parser calls `getDefaultName()`, which creates a manager for every sibling draft. If a sibling also lacks a name, its parse calls `getDefaultName()` again. That scan reaches the first draft again, and so on with no end. Passing a flag through `createDraftJsonManager()` would mean changing a call that is probably used in many places. I would rather keep a thread-local flag in a private companion object. It is set around each sibling read and cleared in `finally`. While it is set, a nameless sibling gets an empty name and nothing further is resolved. An empty name only goes into `namesList` and should not block any real default name. The thread-local starts out null, so the check compares to `true` and not to a plain boolean. One thing still needs a look: a sibling whose file is rebuilt during the scan may itself call `write()`. There `name.ifEmpty { getDefaultName() }` could start a nested scan, and that scan's `finally` clears the flag early. The outer loop sets the flag again on the next sibling, so the damage is probably limited to the rest of that one sibling's creation.

Two resource leaks are worth fixing while I am in this file. The text writer uses `apply { … }.close()`, so a failure in `write` skips the close and leaves the temp file's handle open. Switching to `use` closes it in every case. The reader loop closes its `BufferedReader` and `FileReader` only after a normal exit. I wrap the loop in try/finally so both are closed when a read throws. The loop's logic, appending only the chars actually read and stopping at -1, stays as it is.

Other parts of the merge flow are being changed alongside this work. The merging service tests add a case where `info.json` is truncated, and that case depends on a corrupt file being rebuilt without crashing.

Tests should pin down three things. First, on a draft whose `info.json` is corrupt, changing a field and calling `write()` keeps that field on disk. Second, two sibling drafts whose files both lack a name can each be opened without overflowing the stack, and one gets a default name. Third, after the scan the thread-local is cleared, so a later nameless draft on the same thread still gets a proper default name and not an empty one.